The service test suite does not check that the service hub's news-publishing entry point opens the publishing screen for the right kind of item. Coverage for requirement D10 is wanted, so that a broken link from the hub gets caught rather than going unnoticed.

postApproveAndFindJob currently covers D1 and D2. It logs in as one user to post a job ad, then logs in as "1"/"6", starts FWMyActivity, goes to the approval list, and checks that the ad can be approved, found and opened. Nothing in this test touches the news-create entry on the same hub screen, so D10 has no coverage. I'm adding it here rather than writing a new test because the test already has an FWMyActivity started under the right login. One tap and one intent assertion are cheap.

Right after the hub starts, I click tv_fuwumy_news_create_jiuye and take the next started activity from the shadow. I assert two things: the component class name is com.dorsatro.tapp.fragment.fuwu2.HuodongFaBuActivity, and the "type" extra is "1". I compare by string, which probably avoids importing that class. Reading the intent consumes it from the queue, so the later next(my) after the approval click still gets the approval screen. I also update the doc comment to list D10.